When the server empties and the auto-shutdown countdown finishes, the server is stopped directly from the countdown's background timer thread rather than from the main server thread. Also, if the server empties again while a countdown is still pending, the older countdown keeps running next to the new one. Shutdown should run on the server thread, and only one countdown should exist at a time, so that a player joining reliably stops it.

Right now, when nobody is online and `min` is not 0, `StopServer` logs the countdown and assigns a fresh `java.util.Timer` to `timer`. The `TimerTask` then calls `Bukkit.shutdown()` from the Timer's own thread. Bukkit expects that kind of call on the main thread, so I will hand it to the server with `Bukkit.getScheduler().runTask(plugin, ...)` and keep cancelling and nulling the timer inside the task. I considered swapping the whole countdown for a Bukkit scheduler task. That is a bigger change, because the cancel and join logic is written around the `Timer` field. Second problem: two quits in a row overwrite `timer` without cancelling the first one. The first timer is then unreachable, and a join cannot stop it. So before creating the new timer I cancel any existing one.

For tests, the countdown firing should now leave the shutdown count at 0 until the scheduler ticks, and exactly 1 after a tick. The test harness has to drive `tick` for this. A second check, added to the end of an existing test, quits, ticks, joins, quits again, and captures the timer. It should assert that the timer is replaced and that the captured one is cancelled, meaning scheduling on it throws `IllegalStateException`. The example runner also needs to tick the scheduler while it waits.